Call sites refer to FollowUpForm.copy$default, the Kotlin data class name for the mask-based copy, but FollowUpForm only provides copy, so those callers cannot resolve. It should provide copy$default with exactly the same behaviour as copy.

FollowUpForm.copy builds a new form from an existing one and a mask. Mask bits 2, 4, 8 and 0x10 keep name, waitTime, inHours and text from the original instead of taking the passed value, and formId and active are always kept. Callers written against the data class naming use copy$default, which FollowUpForm lacks. I could rename every such caller to copy, but the naming is probably used elsewhere, and TriggerForm needs the same treatment. So I add copy$default with the same signature as copy and have it simply delegate. That keeps the mask logic in one place. The existing comment above copy now sits before the new one-line doc, so that ordering is worth a quick look.

Alongside this, TriggerForm gets a matching delegating copy$default. AccountUpdateAction reads state.etiqueta, but the TriggerForm field is label, so that read changes to state.label. Other callers of either class still need checking for the same two problems. A test should show that copy$default and copy return equal results for the same arguments across several masks. With mask 2, the name should come from the original form. With mask 0, every passed value should be used, while formId and active still come from the original.